On the patient information screen, typing a non-numeric value into the age field makes the app crash when the form is submitted. Instead, the user should see the same "请输入正确的年龄" warning that an out-of-range age already produces, and the form should stay open for correction.

Right now, when ageEdit is not empty, the code trims the text, splits it on a space, takes the first piece and passes it to Integer.valueOf. The field carries a suffix like "35  岁", so normal input parses. But anything else as the first token, such as letters or a lone "岁", makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the app crashes. The only validation is the later age>127 check, which shows the toast and that is all.

I'll wrap just the parse in a try/catch for NumberFormatException. The catch shows the same toast and returns, so non-numeric input acts like the over-127 case. I'm not adding a lower bound. An empty field still skips parsing and saves 0. A test should check that letters show the toast without crashing, and that "35  岁" still gives 35.